On older Android versions, CallService decides whether a new call is outgoing by calling a helper named as if it checks for an incoming call. The name hides what it really does, which is look for the dialing marker in the call's text. That makes the outgoing check hard to read and easy to break. The check should plainly read as a case-sensitive text match, with unchanged behaviour.

When the call-direction branch does not apply, CallService asks CallAudioTypeUtils.isIncoming(CallDetailsFormatter.defaultLabel, CallDetailsFormatter.formatCall(call)) and marks the call outgoing if it returns true. CallDetailsFormatter now holds defaultLabel, "state: DIALING", and formatCall, which is just String.valueOf(call). So the real question is whether the call's description contains that dialing text. A helper called isIncoming that answers "is it dialing" reads backwards, and its argument order (needle first, haystack second) adds to the confusion. Since the CallDetailsFormatter helpers are being gathered in one place, I want to drop this import and state the test directly with StringsKt.contains(formatCall(call), defaultLabel, false). The false keeps the match case-sensitive. I expect that matches the old helper, but I should check it before removing the helper. A null call would give the text "null", which does not match, so that case stays non-outgoing.

While in the file, I will make the CallServiceDispatcher passed to CollectionsKt.joinToString an explicit Function1 cast, because joinToString takes a Function1 transform. Other callers of CallAudioTypeUtils still need a look. A test should check that a call whose description contains "state: DIALING" is treated as outgoing, that one without it is not, and that a lowercase variant does not match.